The shared amount input component now takes its value callback as an assignable property, and its setter-style method is gone. The point and mile fields in PointAndMileView must move to this API so they keep compiling and reporting typed values unchanged.

Today pointValueCallback and mileValueCallback register their wrappers on pointInputView and mileInputView through setPointValueCallback. Each wrapper turns the value into a string, swaps a comma for a dot so a decimal comma can be parsed, and calls the caller's callback. The point wrapper's comment says a throwing callback is retried once with "0.00" and a second exception is not caught. The input component now exposes pointValueCallback as a property, so I assign the same lambdas to it and leave their bodies alone. A thin shim that brings back the old method would keep two ways to do one thing, so I won't add one.

The callback parameter is probably nullable now, since PzHasoDepositMoneyLayout's listener takes BigDecimal?. Calling toString on a null value gives "null", which the caller may fail to parse and then fall into the retry path. A test should pin down that "1,5" reaches the callback as "1.5". It should also cover what a null value yields.